The usage-tracking classes log through an unclear logger type, rb.b_2 obtained from rb.c_2.i, whose methods are single letters such as c and m. Nobody can tell what severity a message carries, and the output cannot be set up with normal tooling. Logging should go through the project's standard SLF4J logging so levels are readable and configurable.

In AppUsageRecord the logger is built as rb.b_2 from rb.c_2.i(AppUsageRecord.class). The constructor calls logger.c with the event and date, and the session-start helper calls logger.m with the upper-cased UUID session id. The method names say nothing about level, so I have to decide what each call should mean. The sibling usage classes, UsageStore, UsageSnapshot and AppUsageUploader, are moving to org.slf4j.Logger in the same effort. I'll declare the field with fully qualified org.slf4j names instead of adding imports, to keep the edit small and consistent with those classes.

The level mapping has to match across files. In AppUsageUploader, c becomes info, and in UsageSnapshot, m becomes debug. So the constructor message goes to info and the SESSION_START message goes to debug. The placeholder messages and arguments stay exactly as they are, since SLF4J uses the same {} substitution. The rest of the usage classes probably use other letters too, and they still need checking against this same mapping. A test could point an SLF4J test appender at AppUsageRecord and check that constructing a record emits one info event with the expected formatted text.